The chat message list needs more from the user manager than it offers today. It has to resolve a JID to a user name and to a known contact, and look up users by name, including a bare user when none is known. It also has to answer whether AI translation is supported, what the private-cloud account is, and whether a read-only message may be saved. Without these, the chat screens cannot be built against this class.

Today UserManager keeps a users map and a getUserByName lookup, plus stubs such as setUserNightClock that just return false. The chat-list code, like Group's new member lookups, expects a richer surface. Group.getMemberByName already calls getUserInfoByName(name, false, false), so that method has to exist and never return null for a real name. Otherwise GroupUser would wrap null, and getDisplayName would throw. So when the name is unknown I build a User carrying only the name, and I return null only when the name itself is null. The fromServer and withOrg flags are accepted but ignored, because nothing here fetches remotely. JID parsing goes through ResourceUtils2.getUserNameByJid so Group and UserManager split on '@' the same way. A null JID gives a null name, and getUserIncontacters then asks the map for a null key; whether users accepts that still needs a look.

The feature stubs follow the servers' capabilities. getPrivateCloud returns null, isSupportAiTranslate returns false, and getFeedBackWithByJid passes the JID through. JudgeReadMsgCantSave must tolerate a message with no attachment. Tests should pin down the fallback user for an unknown name, a JID without '@', and the save check with and without an attachment.